The membership plans screen still reports its page view through the old Google Analytics screen call and pulls the PAGE event category from the legacy TVShowTimeObjects holder. It should log the "/membership" screen through Firebase Analytics, as other screens already do, so the membership funnel shows up alongside them.

Right now onStart in NewMembershipActivity calls app.sendGA("/membership") and then sends a "Displayed plans" event under TVShowTimeObjects.PAGE with sourcePage. It does this every time the activity starts, including when the user comes back from the billing screen. The older MembershipActivity has the same onStart, and both need the same treatment. Filter dialogs already report screens with app.sendFA(activity, path), so I switch to sendFA(this, "/membership"). The activity is the right context here, since sendFA takes it as its first argument. I leave the repeated firing on every start as it is. That is existing behaviour the comment documents, and I don't want to move it into onCreate.

The event category also moves to AppObjects.PAGE, which sits in the new constant package. I add that import next to the existing TVShowTimeObjects import rather than replacing it, because this file probably still uses TVShowTimeObjects elsewhere. That needs a look. AppObjects.PAGE should carry the same value as before, so the event stream stays continuous. A test should check that starting the activity logs a Firebase screen event for "/membership" and one PAGE "Displayed plans" event with the source page.